The option close helper keys the loading and error state of its closable-amount request with a bare number, 701, in three places. This matches the other trade helpers. These magic numbers are easy to mistype or collide on. Every request key should have one shared, named identity.

Today the close-amount request in OptionCloseHelper calls cleanErrorAndLoading(701), dismissLoading(701) in doFinally, and setApiError(701, throwable) on failure. A comment has to explain that 701 groups these. MultiOptionCloseHelper uses the same literal for the same purpose. Buy power uses 700 and margin change 801, each spread across several helpers, while margin info uses 800 and the option fee 1200. Nothing ties these numbers together. A typo in one of the three calls would leave a loading state that never clears, or an error under the wrong key. I want one named constant per request kind. The close helpers share it as RequestId.TRADE_AMOUNT, so matching calls refer to the same name.

The constant must keep the numeric value 701. Observers elsewhere may still read state by key, so I still need to check whether any of them use the literal. Behaviour should not change. A test should pin down that clearing, dismissing and setting the error all land under the same key.